The edit form always saves whatever is confirmed in it as the signed-in user's nickname. That is fine for the profile editor, but the greetings settings screen also needs the same form to write a greeting message (30 characters at most). Today, doing so would overwrite the user's nickname with the greeting. The form should be a plain text editor. It starts from the text it was opened with, hands the trimmed confirmed text back to whoever opened it, and closes. Each opener decides what to save. The nickname still has to be saved from the profile editor.

Right now `EditFormViewModel` takes a `UserRepository`. `onConfirm` launches in `viewModelScope` and calls `updateProfile(nickname = content.trim())`. It sends `EditFormSaved` on success and only logs on failure, so a failed save leaves the form open. The save is hard-wired to the nickname, which is why the form can't serve the greetings screen. The first version of this flow handed the form a callback through `PlayerProfileNavigator.open(..., onResult)`. Passing lambdas into a fragment doesn't survive recreation, so I'll return the text as a fragment result under `EditFormFragment.RESULT_KEY` and `RESULT_CONTENT` instead.

The view model loses its repository and coroutine. `onConfirm` becomes a synchronous `trySend` of a new `EditFormConfirmed(content.trim())` on a channel typed to that event instead of `Any`. The buffered channel means `trySend` won't drop the event in normal use. I considered keeping a save strategy inside the form, such as a key telling it what to update. That would couple the form to every repository, while a result keeps it generic. One consequence is that the form now closes before the save happens. The opener has to surface failures: `UserInfoViewModel` through `ShowError`, and `ChatState` through `ServerResponseError4`.

Several other places have to change with it. The generated `EditFormViewModelFactory` stops passing the repository. The fragment, probably, maps `EditFormConfirmed` to `setFragmentResult` and pops itself. `UserInfoFragment` listens on `parentFragmentManager` and calls a new `updateNickname`. `PlayerProfileNavigator.handleUiEvent` registers the listener for greetings before opening the form. A test should check that confirming sends exactly one `EditFormConfirmed` with trimmed text and makes no repository call. It should also check that the initial state reflects `originalContent`, with null becoming empty.